The gesture detector schedules and cancels its long-press handler message with a bare number, 2, in several places. A reader cannot tell which message is meant without tracing the handler, and a typo in one spot would silently break long-press cancellation. Every long-press use should say what it is, with no change in behaviour, matching the cleanup of magic numbers elsewhere.

Today the detector posts message 2 on ACTION_DOWN when longpressEnabled is set and the pointer count equals requiredPointerCount. It fires at the down time plus TAP_TIMEOUT plus LONG_PRESS_TIMEOUT. The same message is removed when movement ends maybeTap, on ACTION_UP, and on ACTION_CANCEL. Messages 1 and 3 are also literals, but I'm keeping this pass to the long-press message. It is the one tied to a feature flag and a timing rule, and the other two can be named separately once I've checked what they mean in the handler.

I'll use the LONGPRESS constant at all five sites: the one removeMessages and sendEmptyMessageAtTime pair on down, and the three single removals. The key risk is the value. LONGPRESS must equal 2, and the handler's handleMessage dispatch must match on the same value. Otherwise long presses would stop firing, or would fire after the finger lifts. I still need to check that dispatch. Missing even one call site would let a stale long press leak through a cancel, so all of them must change together. A test should pin down three things. Holding still past the timeout produces exactly one long press. Moving out of the tap region before the timeout produces none. An up or cancel before the timeout produces none.